The market content screen, like several other screens, reads theme colours through the old `ThemeLocals.colors` composition local. The theme's colour local now lives on `AppTheme` as `AppTheme.localColors`, and callers are meant to use it. The screen should read primary, secondary text and surface colours from that single source, so that tab backgrounds, tab tints, tab text and plan card backgrounds follow the current theme. All screens should then resolve colours the same way. How anything looks must not change.

Right now `MarketContentLambda` calls `composer.consume(ThemeLocals.colors)` in several places and casts the result to `AppColors`. It uses this for the 0.1-alpha primary background of the selected tab, for the primary and secondaryText tint and text colour chosen by whether `tab == itemTab`, and for the surface background behind each clipped plan card. The other screens in this migration, such as `ConfirmSheetContent`, `FieldWithLabelContent`, `PositionInfoCard` and the privacy settings, are switching to `AppTheme.localColors`. One of them, `PlanContent`, used `ThemeLocals.LocalColors` rather than `ThemeLocals.colors`. So the goal is one colour local used everywhere, and this file has to follow or it will keep depending on the old holder.

The change is a straight swap of the key passed to `consume`. The `AppColors` cast and the field reads stay exactly as they are. I will not restructure the replace groups or hoist the consume out of the branches. The group keys such as 1675872944 and 608285953 and the start/end pairing have to stay put so the composition slot layout doesn't shift. The file should keep mirroring its sibling files. Where a local `colorsLocal` is assigned in both branches before the shared `endGroup(false)`, I change only what is assigned to it.

It's worth checking that `AppTheme.localColors` provides the same `AppColors` instance the old local did. If it doesn't, the cast fails or the colours drift. Any remaining `ThemeLocals` uses elsewhere probably still need a look. A useful test renders the market tabs with one tab selected and another not. It should assert primary for the selected tab's tint and text, primary at 0.1 alpha for its background, secondaryText for the unselected tab, and the surface colour behind plan cards, all under a custom `AppColors`.